The C# generator names each type's Concrete, Builder and __Descriptor helper classes after the generator's own className instead of the type being written. Helpers therefore get the wrong names, and a type's inheritance list is built from its raw includes. Each helper should be named after its type, and the base list should hold the type's actual supertypes.

Right now concreteClassName, builderClassName and descriptorClassName all ignore their udt argument. They append "Concrete", "Builder" or "__Descriptor" to className, a field of the generator. When one generator instance handles several types, or className is not the type's own name, every helper ends up named after the same base. The fix is to build each name from udt.name.simpleName, which is the last dotted segment of the fully qualified name. That gives a record t.R the name "RConcrete", and the test should assert exactly that.

inheritanceChain maps qualifiedTypeText over udt.includes. UdtDefinition now offers superTypes, which keeps only the includes that are UdtRef, so I switch to it and any non-reference include drops out of the base list. The declaration order and the leading given name stay as they are. The shop example test should also check base lists such as "Order : alfa.rt.Record, com.acme.shop.Audited".